Saving a cash movement from the movement form is broken: the save step cannot be started on the view model's coroutine scope the way the submit path expects. A valid form should save the movement, converting its date as before.

Right now SaveMovementCoroutine only exposes a suspend invoke() and a three-argument constructor. ValidateAndSubmit launches it on the view model's scope as a coroutine block. It builds the object with an extra continuation argument and hands it over as a (CoroutineScope, Continuation<Unit>) -> Any? function. The class has neither that constructor nor that function shape, so the launch path and the class do not fit together. I could rewrite the caller to wrap the call in its own launch lambda. But the caller already treats this class as the block itself, so I make the class fit the caller instead.

I implement the two-argument function type and add a secondary constructor that accepts and ignores a nullable Continuation. The new invoke bridges to the existing suspend invoke(). It casts a suspend lambda to a one-argument function of Continuation and calls it with the supplied continuation, so suspension and the result pass through unchanged. The scope argument goes unused. The save logic itself stays as it is, including the dd.MM.yyyy-to-ISO conversion and its fallback. A test should launch the block through the view model and check that the movement is submitted with the converted date. It should also check that empty or malformed dates still take the fallback.